The business-licence and ID-card upload fragment in the merchant settle-in flow is now hosted by two screens: the first-time submission flow and the page for fixing rejected information. Its permission and dialog callbacks have names that misdescribe their jobs. The camera request is wired to a "phone" callback, and the licence-type dialogs are named after the situation rather than the action. The wanted outcome is that every callback handed to a permission request or dialog is named for what it actually does. That way both screens can be followed and maintained without guessing.

Today the fragment asks for READ_PERMISSIONS together with CAMERA_PERMISSIONS and passes the result to PhonePermissionCallback. The read-only request goes to PicPermissionCallback. The OCR observers pick among several dialog callbacks. LicenseDoubleCallback handles a licence with no recognised name. MismatchConfirmCallback and MismatchIndividualConfirmCallback handle the "type must match the rejected licence" notice when modle.isResult is set. SwitchToEnterpriseCallback and SwitchToIndividualCallback handle the offer to switch subject type. PicInfoDoubleCallback handles an ID card where neither the front name nor the back end date was read.

The problem is naming, and it matters more now. The fragment is built both by SettleSubmitPicActivity, with isResult false, and by SettleEditInfoActivity, with isResult true. In both, a shared SubmitModel is set up before the fragment starts. Anyone tracing a dialog back to its effect has to open each callback to learn that "phone" means the camera and "mismatch" really means "reset the uploaded licence." I want the names to state the effect. So the camera and album callbacks get names for camera and album. The empty-licence case and the two result-mode notices get names that say the licence is reset. The two switch offers get names tied to the category value they set, probably 3 for enterprise and 2 for individual. I still need to confirm those values against how categoryType is read elsewhere. SettleSubmitPicActivity defaults settle_type to 1, so I should not assume the numbering from that alone. The unreadable-ID-card case gets a name that says ID card.

I keep separate named callback classes rather than collapsing them into inline lambdas. The fragment already follows that pattern everywhere, and the classes take the fragment as a constructor argument. That is probably deliberate, so the dialog does not hold onto the fragment through a capturing lambda. Following the existing style keeps the change small.

The two result-mode branches need care. The enterprise and individual notices do not necessarily do the same thing, so I give them two distinct reset-style callbacks rather than merging them into one. I need to check the bodies to be sure they really differ before naming one the "only" variant. The early return@observe after each dialog stays as it is. So does the rule that the recognised licence is stored before the type check.

The callback class definitions elsewhere have to be renamed or rewritten to match. I also need to search the project for any other users of the old names. A test should check each OCR branch in both modes: a null licence name, an enterprise type with isResult true or false, an individual or null type with isResult true or false, and an unreadable ID card. Each should open the expected dialog, and its confirm action should reset the licence or set the expected category. It should also check that the camera and album buttons request the right permission sets.